Loading textures, especially masked ones, can crash the app. If the image or mask bitmap cannot be opened or decoded, the loader still goes on to use the missing bitmap and throws. A masked texture also does not go through the same loading path as a plain texture. The upload code can recycle a bitmap the caller still owns. Failed loads should be skipped quietly, and masked textures should load like plain ones.

In the plain loader, the bitmap `b` can end up null when decoding fails, yet `loadTextureWithImage(b, finalImagePath)` is called regardless. In `loadTextureMasked`, the mask stream is opened with `openRawResource(resourceMask)` before the try block, so a bad mask resource throws past the cleanup. After the try, `initWithData(b, b.getWidth(), b.getHeight())` dereferences `b` even if composing the masked bitmap failed. I guard both calls on `b != null` and move the mask open inside the try. I start `maskIs` as null, and the finally block closes it only when it is set.

I also route the masked result through `loadTextureWithImage` with `finalImagePath` rather than calling `initWithData` directly. That gives masked textures the same path as plain ones, which probably includes the same path-based bookkeeping. I should still check what `loadTextureWithImage` does with the path, because a masked texture keyed by its base image path might clash with a plain texture of the same image.

The upload routine that calls `glTexImage2D` unconditionally recycles `img`. Judging by the `img != image` comparison I plan to use, `img` is sometimes just the caller's `image`. In that case the masked path's own `b.recycle()` afterwards hits an already-recycled bitmap, and other callers lose a bitmap they still hold. So I recycle `img` only when it is a separate working copy. Tests should cover a missing or undecodable image, a missing mask, and a bitmap that needs no conversion, checking that nothing throws and that the caller's bitmap is still usable after upload.